When enhancing a document in the multi-filter screen, any failure during enhancement is not reported back, so the caller never hears about the error. The temporary files are also left on disk. Failures should reach the caller as an error, and the temp files should always be cleaned up.

Right now, `onSuccess` in `performEnhanceDocument` starts a coroutine on `Dispatchers.Default`. It decodes the file with `BitmapFactory.decodeFile` and runs `ocrClient.performEnhanceDocument`. It then switches to Main to call `callback.onBitmap`, and only after that deletes `tempFile` and `file`. If decoding or enhancement throws, the coroutine dies before reaching the callback. `callback.onError` is never invoked, and both files are never deleted. The comment above says the files should be removed only after delivery, so the cleanup has to run on every path while still coming after the callback.

I'll wrap the work in a try/catch/finally. On an `Exception`, I'll report it through `callback.onError` on Main. The deletes go in `finally`. Because `withContext` suspends, they still run only after `onBitmap` or `onError` has finished. I should check that the callback type already has `onError` accepting an exception.

A test should make the OCR client throw and verify two things: `onError` is called, and both files are gone. It should also confirm that on the success path the deletes still happen only after `onBitmap` has run.